Some public methods in the database helper have names that say nothing about what they do, such as deleteTable1 and testA. Callers have to read the method bodies to know which table gets touched. Give these methods names that state which table they act on and what they do, and keep their behaviour the same.

Right now deleteTable1 drops the Attendance table and then calls createTable(db). Per its doc comment, that rebuilds Attendance and leaves the other six tables' rows alone. testA sits under a "for test" banner. It runs its own "create table if not exists Attendance" statement, a copy of the one in createTable. I'm renaming these two to deleteAttendanceTable and createAttendanceTable so each name says what the method does to which table. The bodies stay as they are. This matches the cleanup elsewhere, where something like downloadFile1 loses its numeric suffix.

I'm not merging createAttendanceTable into createTable in this change. The comment already warns that the two definitions can drift apart, but fixing that is a separate behavioural change. Every caller of the old names still needs a search and an update, or the build breaks. Tests should check that deleteAttendanceTable empties Attendance while rows in the other tables survive, and that createAttendanceTable can be called on an existing table without error.